The static field in AppConfig that keeps a reference to the main screen is called apiClient. The name suggests a network client, but it holds the GetFollower activity. It should be renamed so that code which finishes or reads it on account switch is clear about what it holds.

Right now GetFollower stores itself into AppConfig.apiClient while it sets up its views. When ChangUser switches accounts, it commits its preference edits and finishes itself. It then reads AppConfig.apiClient into a local Activity and, if it is not null, finishes it too, so the main screen does not stay open under the old account. The behaviour is fine, but the name misleads. Anyone reading "apiClient" would expect an HTTP helper, not an Activity that gets finished. I'll rename the field to mainActivity and update the writer in GetFollower, the reader in ChangUser, and the comment that mentions the field.

Nothing about behaviour changes: the null check and the order of calls stay as they are. Other classes probably read or assign the field as well, so I need to search the whole project for AppConfig.apiClient and rename every use, or the build breaks. A test only needs to confirm that switching users still finishes the previously registered main activity.